The product list screen no longer builds against its updated layouts. Opening a product's details still needs to clear focus and hide the keyboard. Each product row still needs its click handler, so tapping an item keeps opening the detail screen.

Right now `openProductDetail` clears focus on `binding.content` and uses that view's `windowToken` to hide the soft input. The row binding gets its `ProductClickListener` through `binding.clickListener`. The layouts behind these bindings have probably been reworked, so the generated binding fields follow the new names. The container view is now `container`, and the row's data-binding variable is now `viewModel`. Sibling screens get the same kind of renaming: `EditStockSheet` moves from `content` to `frameLayout` and sets its click handler through `setModel`. I only repoint the references and keep the behaviour the same. The focus is still cleared before the keyboard is hidden, with the same window token source. The row still gets a fresh `ProductClickListener` for its product on every bind.

I keep the wrapped `ProductClickListener` even though the variable is now called `viewModel`. That way the row XML's click expressions only need the variable renamed, not a new type. I still need to check that the row layout declares `viewModel` with a type that accepts `ProductClickListener`. A test should open a product with the keyboard up. It should check that the keyboard closes and the detail screen receives the right product id.